The circle-crop transformation is written against an image-loading library exposed under unclear names (the interface `af`, with methods `a(Bitmap)` and `a()`). It should use the public Picasso API instead, so that the code can be read, maintained and kept in line with the image protocol that uses it.

CropCircleTransformation implements `com.b.a.af`, overrides `a(Bitmap)` to cut the centred square of side min(width, height) into a circle, and overrides `a()` to return the cache key "CropCircleTransformation". Those names are unclear, and ImageProtocol, which holds this class as IDENTITY_TRANSFORM, is moving to Picasso's Transformation, Picasso, RequestHandler and LruCache types. So this class has to implement com.squareup.picasso.Transformation, or that field will not compile.

The fix is a rename only. I swap the import and the implemented interface, rename `a(Bitmap)` to `transform` and `a()` to `key`, and leave the cropping body alone. The key string stays "CropCircleTransformation", so cache entries for circle-cropped images stay the same. I will also check whether other code calls the old `a(...)` methods directly. A test should check that a 400x300 source gives a 300x300 circle, that the key is unchanged, and that Picasso accepts the class as a Transformation.